When the product scanner screen is recreated, for example after a rotation or a configuration change, scanning a barcode no longer reliably shows the product. The rebuilt screen can end up with a duplicate scanner, or with one that does not deliver results. After recreation there should be exactly one working scanner, and scanning a known EAN should still display the product's name. Users rotate phones mid-scan, so this matters.

The test class stores the activity from Robolectric.buildActivity(...).setup().get() in a lateinit scanner field. That leaves no handle on the lifecycle, so none of the tests can drive a recreation. The bug is probably that ScannerContainerActivity adds its scanner fragment unconditionally in onCreate. On recreation the fragment manager restores the old fragment, the activity adds a new one, and results go to the wrong one or to neither. The fix on the activity side still needs a look. The likely shape is to add the fragment only when savedInstanceState is null, or to look up the existing one by tag.

For the test, I keep the ActivityController and make scanner a getter over controller.get(), because recreate() swaps in a new activity instance and a cached reference would point at the destroyed one. The existing tests keep working unchanged because they all go through the getter. The new test calls controller.recreate(), scans "4601234567893", and waits for productInfoName to read "Фасоль красная, 400 г". That pins down the behaviour the user sees: a scanner that still delivers results. LoginTest gets the same controller-plus-getter treatment for its recreation case.